The presenter binders alias their `delegated` parameter to a throwaway local (`fragment`, `view`, `target`, `_fragment`) before using it. This adds noise and makes them harder to read. DoctorsListFragment's binder should use `delegated` directly, matching its sibling binders, with no change in behaviour.

In `providePresenter`, the code copies `delegated` into a local `fragment`. It then uses that local for two things: to get the application context through `requireActivity()` when opening the `user_scope`/`binder_scope` chain, and to build `DoctorsListFragmentProvidePresenterModule`. The alias adds nothing. It is a plain `val` with no cast, so it is the same reference under another name. A reader has to check that it is not changed or narrowed along the way.

I drop the alias and pass `delegated` directly to both `openScopes` and the module constructor. I leave the scope chain, the module installation and the comments about resolving and then closing `binder_scope` as they are. Behaviour does not change, so there are no edge cases. The sibling binders get the same treatment, including the one where a redundant `as VideoRoomFlowFragment` cast goes away. Any existing test that resolves the presenter should pass unchanged. It can also pin down that the fragment's arguments still reach the presenter through the installed module.